The news menu factory no longer compiles against the current APIs. The menu group's net flag is exposed as a property, not a method. The Flexbox divider drawable and show-divider mode apparently can't be assigned with Kotlin property syntax. The index news card should build and render again with its middle dividers.

Right now NewsViewFactory2 calls menuGroup.isNet() to choose the two opposite flags for getIndexNews. It also sets dividerDrawable and showDivider on the FlexboxLayout through property assignment. The group model probably exposes isNet as a Kotlin property now, so the call form fails. On the Flexbox side, property assignment for those two setters probably no longer resolves, perhaps because the getter and setter types don't match or there are overloads. The sibling NewsViewFactory hits the isNet problem and MultiTipPhotoView hits the divider problem, and they get the same treatment.

I read isNet as a property and keep passing net and !net as before. For the dividers I call setDividerDrawable and setShowDivider explicitly with the same drawable and SHOW_DIVIDER_MIDDLE. Wrapping the calls any other way would add nothing. The other layout settings stay the same, and so does the suspend-until-Success-or-Failure logic. The thing to check is that the module compiles and that the news card still draws dividers only between its items.